After a user signs in, or joins the rewards programme from the home screen, the home rewards card keeps its old look until something else refreshes the list. The card should redraw as soon as the loyalty sign-in for the home widgets changes, so it shows the user's current status.

The home list diffs HomeWidgets with a DiffUtil callback. It treats items as unchanged purely by equals. The doc comment I am writing says equals leaves out the loyalty sign-in, getAuthResponseModel, which the rewards card draws from. So when AuthObserver sets the new AuthResponseModel and the widgets are refreshed, DiffUtil sees identical contents and never rebinds the card. The same happens after the new member flow re-runs loadLoyaltyAuth.

I could add the auth model to equals itself. That could change behaviour wherever else HomeWidgets is compared, which I would have to check first. Keeping the change local to areContentsTheSame is narrower. I will use Objects.equals so that a null sign-in on either side is handled. This probably relies on AuthResponseModel having a meaningful equals. Otherwise any new instance counts as a change, which is still acceptable here. A test should show that two equal widgets with different auth models are reported as changed, and with the same or both-null models as unchanged.